Call sites get the application object from BaseApplication in mixed ways: BaseApplication.Companion.getApplication() in some places, BaseApplication.INSTANCE.getApplication() in others. The accessor should be uniform across the app so every caller uses the same companion entry point, including the tile image view.

In TileImageView, when no aspect ratio has been recorded yet, the code decides whether the drawable is an extreme-aspect large tile. If it is, and three times its intrinsic width is greater than the value f.b.j.d.j.d returns for the application, it configures a NullImageProcessor. Otherwise it uses a NullImageTransform. The application object for that call comes from BaseApplication.Companion.getApplication(). The accessor is being standardised as BaseApplication.Companion.getInstance(), so this reference has to move with it or it will no longer match the rest of the code.

The change is only a rename. The width comparison, the factor of 3 and the configuration choice stay exactly as they are. The other call sites across the startup actions, decorations and listeners switch to getInstance() as well, and for InitLogin that also means getAppContext() becomes getInfo(). Any remaining references to the old accessor still need a search. A build that compiles cleanly is the main check. A test could pin down that the large-tile branch still selects NullImageProcessor.